The image servlet that serves gallery pictures and their thumbnails carries a lot of throwaway locals. A File object is built only to be passed to a FileInputStream, the bitmap is aliased before compressing, and the format and quality are held in separate variables. The request id string also has a vague name. This is a readability cleanup only: the servlet should stream the same original file or the same PNG thumbnail as it does today, with no change in behaviour.

Today execute reads the "id" parameter into a variable called ids, parses it with Integer.parseInt, and looks up the path and name through Medias. For type "image" it wraps a File in a FileInputStream and then a BufferedInputStream. In the thumbnail branch of the output step, it copies thumb into a local bitmap, stores CompressFormat.PNG and a byte quality of 75 in locals, and calls compress. None of these intermediates is used again, so I want to fold them inline. FileInputStream has a String path constructor, so the File is unnecessary. That also makes the java.io.File import unused. I rename ids to idString, which reads better as the raw string before parsing and probably matches the name used elsewhere in the servlets. The quality value 75 becomes an int literal, and the comment keeps noting that PNG ignores it.

The behaviour I have to keep is the same: a non-numeric id still throws out of execute, and a missing path still fails in the FileInputStream constructor, now with the same path string. The thumbnail branch still flushes and closes the stream, and the file branch still leaves it open; I am not changing either. A test should check that type "image" returns the file bytes and that any other type returns a PNG thumbnail.